On the dial pad, long-pressing most keys swallows the press, so no digit gets typed. Also, opening the dial pad without any intent extras crashes on create and on resume. Long presses on ordinary keys should still enter their digit, and a missing extras bundle should simply mean no unlock.

Right now the long-click handler's default branch returns true for every key without a special action. That consumes the long press, so the click that would type the digit never follows. The keys with special actions, such as the one that can start the contact picker, return canEditNumber() and should keep that behaviour. I'm changing only the default to false, which leaves the long press unconsumed. The dialpad fragment has the same fallback returning true, so it needs the same change to keep both paths consistent. A test should check that a long press on a plain digit key still types the digit, and that the special keys behave as before.

Separately, both onCreate and onResume call getIntent().getExtras().getBoolean("unlock_screen"). getExtras() can return null when the intent carries no extras, so this probably throws a NullPointerException. getBooleanExtra with a default of false handles that case and otherwise gives the same result. I'm fixing both call sites rather than adding a null check. A test should launch the activity with no extras and confirm it neither crashes nor unlocks the screen.